Several fragments, adapters and callbacks that use the rebound slide-in animation reference the animator type as `ReboundAnimator$ReboundAnimatorType`, which javac does not accept as a source-level import or qualified name. These files should compile and keep animating right-to-left as before.

In `PinStepScreenFragment`, when `contentAnimated` is false, the code calls `ReboundAnimations.animateViews` with `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`, and the class is imported by that dollar-sign name. A `$` name is a binary class-file name, not a Java source name. The compiler looks for a top-level type literally called `ReboundAnimator$ReboundAnimatorType` and probably fails to resolve it, since `ReboundAnimatorType` appears to be nested inside `ReboundAnimator`. My plan is to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. Importing the nested type directly would also work. I prefer the qualified form because it keeps the owner visible and matches how I'm fixing the other call sites.

The same pattern also needs fixing in `ChangeOfPlanSuccessFragment`, `TimerStepFragment`, `ConfigurationsCallback`, and the adapters that build a `ReboundAnimatorManager`. Any remaining `$` references still need a project-wide search. The behavior doesn't change, because the enum value and the arguments stay the same. The real check is that the module compiles cleanly.